Today the application treats the Mobility Exchange as the only kind of server it can be associated with. Because of that, a workstation linked to an OPDM server does not count as server-associated. Server-dependent behaviour should treat an OPDM association the same way it treats an exchange association.

At present isAssociatedWithServer just returns isAssociatedWithMobilityExchange(), and its comment says the exchange is the only server mode. Once an OPDM server is configured, anything that asks whether we are on a server gets false. The association is probably kept in the "server_mode" property of MobilityLabPropertyManager. I will give OPDM its own value there and have isAssociatedWithServer accept either the exchange or that value. That is better than a separate boolean property, because one mode field cannot say exchange and OPDM at the same time.

Setting the OPDM mode writes the property and saves it right away, so the association survives a restart. Dropping the association goes through setUnassociatedWithServer, and I still need to check that it clears server_mode. Comparing the constant against the value with equals means a missing property reads as not associated. A test should cover three cases: after setAssociatedWithOPDM, both isAssociatedWithOPDM and isAssociatedWithServer are true. After unassociating, both are false. Exchange mode alone still reports server association.